The sign-up form's binding class attaches its input validators through validation-library calls with short, unclear names. Examples are `c.b.a`, `c.d_2.a` and `c.c.a` under `br.com.ilhasoft.support.validation`. Nobody can tell which rule each call applies, and they probably don't line up with the library's public binding adapters. The first name, last name and email fields should be validated through the library's descriptively named entry points, one each for empty-field checks, type validation and regex matching. The behaviour must stay exactly as it is today: same error messages, same email pattern, same flags. The point is that the form keeps building against the library and readers can see what each validator does.

In the initial-binding branch, the sign-up binding sets text watchers on `edittextFirstName`, `edittextLastName` and `edittextEmail`, then installs the validators. Each field gets an empty check that takes `true`, a resource string such as `title_first_name_is_empty_error`, and `false`. Each field also gets a type-validation call that takes `null`, `null` and `true`. The email field additionally gets a regex check against `"^(.+)@(.+)$"` with `title_email_should_valid_error`. All of these go through `c.b.a`, `c.d_2.a` and `c.c.a`. Those names give no hint of their purpose, and I doubt they resolve to the library's real binding classes. That is the problem. I intend to point each call at the library's length, type and regex binding methods.

I keep every argument as it is: same view, same flags, same resource IDs, same pattern. That way only the call target changes, and nobody has to reason about whether validation behaviour shifted. I could wrap the calls in a local helper. I won't, because the other binding classes contain the same calls and a wrapper would hide which library rule applies. The regex stays permissive: "a@b" and "a@b@c" pass, while "@b" fails.

The same substitution has to go into the other binding classes that validate fields:
- `SignUpBindingImpl`
- `LoginFragmentBindingImpl`
- `ContentForgetPasswordBinding`
- `ContentGiftCardRecipientBinding2`

I still need to search the project for any remaining references to the old short names. A test should bind the sign-up form once and check two things. An empty first name, last name or email should show its matching empty-field message. An email such as "@b" should show the invalid-email message, while "a@b" should be accepted.